The order detail screen doesn't show a reliable estimated arrival time. It should display "预计到达时间:" followed by a full date-time (year-month-day hour:minute:second), so customers know when their medicine is due. The follow-up test should enforce that format.

The order follow-up test already opens the detail screen. It checks that the item names, the delivery address and the rider name 李师傅 are shown, then clicks the rider block to open tracking. It never looks at tv_delivery_date. The arrival line can therefore be blank, hold a raw server value, or lose its label, and the test would still pass. I'll read the text of tv_delivery_date and match it against the label 预计到达时间 plus a yyyy-MM-dd HH:mm:ss timestamp.

I use a regex rather than an exact string because the estimated time probably comes from the server or the current clock. That makes it nondeterministic in tests, so pinning the shape is the stable choice. The label, the separator and the zero-padded two-digit fields are what matter. The display code that fills this view probably needs a look too, so that it formats the timestamp this way. The settlement screen's total_money_tv gets an exact-value assertion in the order test.